Every screen that shows an ad banner (the end-of-game screen, the home screen and both game screens) leaves its banner alive after the screen closes. When an activity is destroyed, its banner should be released with it. Otherwise banners keep holding resources and may keep doing work after the user has left the screen.

Right now, onCreate in Fin2 builds the AdView as a local variable. It adds the banner to the "pub" LinearLayout and requests an ad, and then the reference is gone. Nothing ever calls destroy on it, so once the activity finishes, the banner's internal work and resources are never explicitly released. Accueil, Fin, UnJoueur and DeuxJoueur follow the same pattern, so they all need the same fix.

I'll turn adView into a field and assign it in onCreate instead of declaring it locally. Then I'll override onDestroy to call adView.destroy() before super.onDestroy(), so the banner goes away while the activity is still intact. Another option would be to look the banner up again from the layout, but keeping the field is simpler. onCreate always assigns the field before anything else can touch it, so onDestroy shouldn't see null. A test should check that the banner is destroyed when each of these activities finishes.